The OTP contact content still calls the contact page through an outdated entry point (`otp.otpContactPage`). It passes the composer and two numeric flags by hand, and its argument names no longer match the page's current API (`OTPContactPage` in `app.otp.contact`). It should call the page through its normal composable signature, so it builds against the current API and stops depending on hand-maintained compiler flags.

`OtpContactContinueContent` is a plain `Function2<Composer, Int, Unit>`. It skips when the composer allows it, wraps its work in paired trace calls, and otherwise calls `otpContactPage`. It passes the view model, the screen content and an `OtpContactContinueAction` built around `navigationViewModel` as `loginAccount`. It also passes the composer and the literals 72 and 0 directly. Those literals are change and default masks that nobody can check by reading them. The page now takes `viewModel`, `screenContent` and `onContactSubmit`, so this call no longer matches its API.

I could keep the manual style and just rename the arguments, but then I would still be guessing the mask values. Because `invoke` is not itself composable, I instead wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I invoke it with the incoming composer and 0, so the compiler generates the page's own parameters. Passing 0 gives no stability hints, which probably only costs some skipping inside the page. The same rewrite applies to the sibling content classes.

A test should pin down that a submit from the page still reaches `navigationViewModel` with both strings, and that the skip path and trace pairing behave as before.